When the plans list is null, the lazy list content gets its empty fallback through a helper call. I want it to refer to the shared empty-list instance directly. Behaviour must not change: a null list still means size 0 and only the trailing item. The receiver comment should describe the scope generically.

Right now `invoke` casts its receiver to `LazyListScope` and checks it for null with the "$this$LazyColumn" name. It then takes `items`, or `CollectionsKt.emptyList()` when `items` is null, and reads `size` from that list. I plan to use `EmptyList.INSTANCE` as the fallback and swap the import to match. That should be the same object the helper returns, so a null list still gives size 0 and only the trailing item gets registered. The non-null path stays exactly as it is. I also plan to reword the comment so it says "lazy list scope" and no longer names the type. The check and its message do not change.

Other places that build an empty fallback may still call the helper, so they probably need a look for consistency. A test should pin that a null `items` gives a list of size 0, that only the trailing item is registered, and that a non-null list is used as given.